The per-update and touch hooks on the form base class (AbstractTransferTask) are named executeInBackground() and acceptDialog(TouchEvent). Neither name says what the method does. The update hook runs on the loop's update while the form is current, not in the background. The touch hook receives every touch on a form, not only dialog touches. The update hook also shares its name with the keyed value setter executeInBackground(key, value), which makes subclasses and tests hard to read. The hooks should be renamed for what they are, with no change in behaviour.

At present AbstractTransferTask declares executeInBackground(), which the loop calls each update while the form is current. It also declares acceptDialog(TouchEvent), which returns false when the form handled a touch and true to let the area's default action run. ButtonPainter hands play-area touches to task.acceptDialog. GameState, SchoolScreen and BillingForm override both hooks and call super.executeInBackground(). There is also an overload, executeInBackground(key, value), that receives values from touch areas and options. Giving the no-argument hook the same name invites confusion. I'm renaming the update hook to onUpdate() and the touch hook to onTouch(TouchEvent). That matches the existing lifecycle names onResume() and onRemove(). I leave the keyed setter executeInBackground(key, value) as it is, because it is a different contract. The class Javadoc still refers to it by that name.

This is a pure rename, so every override, super call, caller and doc comment has to move in step. Touched places include the ButtonPainter call site, the TouchEvent class comment and the SchoolScreen banner comment. Other callers of the no-argument update hook, probably in the loop, still need a look. An override that is missed keeps compiling as a plain method and silently stops being called, so @Override on each renamed method matters. In the tests, GameStateTest, BuildScreensTest and the HudInputTest stub now call or override onTouch. Their existing assertions should pass unchanged: camera drag, tap-to-open scenes, building placement and the touch log order.